The API model classes pass bare magic numbers to setMethodType: 0 for a GET request and 1 for a POST. A reader has to know that mapping to tell what kind of request each model sends. I want each call site to state the HTTP method by name, with behaviour left unchanged.

In GetIsMobRegModel, the request builder formats the ISMOBREG URL with MobNo and DeviceID and encodes spaces as %20. It then calls setMethodType(0). The same literal 0 appears in the other URL-only models, such as GetTokenModel, RegisterModel and GetBalanceModel. SubmitFeedbackModal, the one that sends a body, uses 1. The numbers carry meaning only through convention. I'll replace them with named values from AppConstants, GET_METHOD and POST_METHOD, and import com.jd.pelmezo.utils.AppConstants in each model.

This works only if GET_METHOD is exactly 0 and POST_METHOD exactly 1. ApiCallAsyncTask probably branches on these integers, so that needs a look. An enum would be stricter, but it would change the setMethodType signature and everything that reads it. Named int constants leave all of that alone. The only tests worth adding would pin GET_METHOD == 0 and POST_METHOD == 1, and check that GetIsMobRegModel still builds the same URL and method type as before. While I'm in ImageURLs, I'll also swap the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE.